Several identifiers in the ZTL app are misspelled, which makes the code harder to read and search. Examples are the latitude accessor getLatitatudine on Citta, the coordinate accessor getCoridinata on Varco, and local variables named checbox. Callers, UI classes and tests all carry these typos. The names should be spelled correctly across the codebase, and behaviour should stay the same.

In ListaZTL, the loop that builds one CheckBox per Citta names its local variable checbox. Later, when the user picks a city, the code copies its position into lat, lon and codZoom, and it reads the latitude through getLatitatudine(). The Citta model spells its field, constructor parameter and getter the same way. A Javadoc on the getter even tells callers they must use that name. The cause is the field's misspelling, which carried over into the public accessor. Leaving a note in place of fixing it only spreads the error. I will rename the Citta field, parameter and getter to latitudine and getLatitudine, and drop that note.

Since getLatitatudine is public, every caller has to switch in the same change or the build breaks. That includes ListaZTL and PersistenceTest, and probably other files too, so I will search the project for remaining uses. The Varco accessor getCoridinata becomes getCoordinata at the same time, which touches NoMappa, MappaZTL and ListaZTLTest. The checbox locals in ListaZTL and FragmentZTL are purely cosmetic. The existing PersistenceTest assertions already pin down that the parsed latitude still comes back as 41.9028, so the rename preserves behaviour.